Images that are set to have rounded corners lose them whenever another effect is also applied. With a custom transformation, blur or greyscale, the corners come out square. A plain image with a corner radius also ends up with its transformations switched off. WebP images are handled on the GIF path instead of the normal static-image path, so they skip these effects too.

Rounded corners should show whenever a radius is set and the view is not a circle, alongside any other effect. In chat, the loading indicator should disappear once an image has loaded.

Right now `LoadingImageView` builds its `RequestOptions` through a chain of branches. A supplied `transformation` is applied on its own, and so are blur and greyscale, through a single `options.transform(...)`. Because one transform replaces the other, `roundedEdgesRadius` is ignored in those cases. The final else calls `dontTransform()` even when a radius is set, which probably undoes any rounding configured earlier in the method. That part still needs a look. Separately, any url ending in "webp" goes down the same branch as "gif", which calls `listener.onSubmit(url)` and leaves the static pipeline. I'll narrow that check to "gif" only, so WebP is handled like any other still image.

My fix is a small helper, `withRoundedCorners`. When `roundedEdgesRadius > 0` and `!roundAsCircle`, it wraps the requested effect and a `RoundedCornersTransformation(getContext(), roundedEdgesRadius, 0)` in a `MultiTransformation`. Otherwise it applies the effect alone. The effect goes first and the rounding last, so the blur or grey is clipped rather than blurred across the corner. Chaining two `transform` calls would not work, because the second replaces the first. Adding a rounded-blur or rounded-grey class for each pair would multiply classes.

The circle branches stay as they are, and I only guard the final `dontTransform()` so it no longer runs when a radius applies. With a radius of 0, every path behaves as before.

A test should cover several cases. Blur plus a radius should give rounded, blurred output. A custom transformation plus a radius should round too. Circle mode should ignore the radius. A ".webp" url should no longer call `onSubmit`, while ".gif" still does. Separately, `ChatConversationAdapter` hides `holder.progressLayout` in `onResourceReady`, so the spinner clears once an image has loaded.